When a user taps the renew link on a renewable annual pass on the My Plan screen, a progress loader appears. If the device rotates while that loader is still showing, the plan screen's view model survives the rotation but keeps holding the loader that belongs to the old, destroyed activity. That leaks the old screen and can later cause the stale dialog to be touched. After a rotation, the view model should hold no loader from the previous screen. A loader belonging to another tab that is still alive should stay untouched. The behaviour should be covered by a test.

At present MyPlanViewModel keeps a dialog field, the DisneyProgressDialog that MyPlanFragment passes in when the user chooses a pass renew or upgrade. The view model is scoped to the activity through ViewModelProvider, so it outlives a configuration change. The fragment's view and the dialog do not. Nothing clears the field when the fragment's view goes away. After a rotation the view model still points at a dialog built on the destroyed activity's context, and that dialog holds on to the whole old window. Any later dismiss or reuse of it would act on a dead window.

The release belongs where the view that owns the loader is torn down, which is onDestroyView in MyPlanFragment. I will give the view model a small releaseDialog call that takes the dialog and clears the field only when it holds that exact instance, compared by reference. A plain clear would be simpler, but more than one plan tab fragment can share the same activity-scoped view model. If one tab's view is destroyed, it must not erase a loader that another live tab has just handed in. Matching by identity keeps that other loader. I could also clear the field in onCleared, but that runs only when the activity finishes for good, not on rotation, so it would not fix this case. Having the fragment pass its own dialog avoids the view model needing to know about fragment lifecycles.

Edge cases: the fragment may be destroyed without ever having started a renew. The view model's field is then null or belongs to someone else, and the identity check does nothing. I still need to check that the fragment's dialog property is initialised by the time onDestroyView runs. The call goes before super.onDestroyView, so the fragment's state is still whole.

The test in MyPlanJobTest logs in and opens MyPlanActivity through MyPlanLauncher. It scrolls until "Renew pass" shows, clicks the visible expired_pass_renew_info view, and asserts the latest dialog is showing. It then recreates the activity and idles the main looper. Finally it reads the private dialog field on the recreated activity's MyPlanViewModel by reflection and asserts it is null. Reflection is fine here because the field is internal state with no accessor. A small recursive helper finds the click target among visible views only, since several cards may carry the same id but only the renewable pass's link is shown.